The liked-shows list adapter keeps a separate weak map from each cover view to the item it last bound. It uses this map so that a late cover load does not land on a recycled row. That bookkeeping is extra state living outside the views it describes. I would like the stale-load guard to work without a side map, with the same behaviour: a late bitmap never replaces the cover of a row that has been rebound.

Right now MyLikeShowAdapter keeps boundCoverItems, a WeakHashMap<View, MyLikeShowResponse>. On each bind it records frameMain → item, clears the background and starts loadBitmapAsync. In the callback it compares the map's entry against the captured item by reference and returns early if they differ. That check is what stops a slow load for an old item from painting a recycled row. The map does the job, but it is one more field, plus the View and WeakHashMap imports, just to attach one value to one view. The view already has somewhere to hold that value: its tag.

I'll set frameMain.tag = item at bind time and compare frameMain.tag !== item in the callback. That keeps reference identity, so equal-but-distinct items still count as stale, and both imports and the field can go. The catch is that frameMain's tag must not be used anywhere else. Data binding or another part of the layout might set it, so rv_item_my_like_show needs a look. A keyed setTag(id, …) would avoid any clash, but it needs an id resource.

A test should bind an item, rebind the same holder to a different item, then finish the first load. The background and layout params must stay unchanged. A load finishing for the current item must still apply the bitmap. A null bitmap must leave the size untouched and the background cleared.